VerseActivity still refers to names that no longer exist. BookInfo is imported from the old `story` package, the initialization check uses `isAppInitialized`, and the action bar is accessed through unclear short calls. It should build against the current model package and application API and hide its action bar in a readable way.

Right now VerseActivity imports BookInfo from `story` and checks `app.isAppInitialized()` before redirecting to SplashScreenActivity. At the end of onCreate it calls `m0()` and `l()` on the result, and it is unclear what those do. Sibling activities are moving the same way. StoryActivity switches to `isInitialized()`, and ChapterActivity already uses `MyApp.instance.isInitialized()`. BookInfo now comes from `app.bible.model`. So this file probably no longer lines up with the rest. The fix is to follow the same conventions: change the import, the initialization method, and the action bar calls to `getSupportActionBar()` and `hide()`.

Behaviour should stay the same. An app that is null or not initialized still goes to the splash screen, and the receiver is still only created in onCreate. I'll keep the null check on the action bar. I still need to check the rest of the file for other old-package references. A test should confirm that the redirect happens when the app is not initialized and that the action bar is hidden afterwards.